In the project memo list, tapping the like button and drawing the like icon both use the adapter's list-item view-type constant as the "like" post type. That value is sent to the like and cancel-like listeners and is checked when picking the thumb icon. A post type and a view type are unrelated things. If the view-type number ever changes, like requests and the like icon would quietly break. The like path should use the project's real like post-type value everywhere, and the doc comment should describe the accepted values correctly.

Right now the adapter passes TYPE_NORMAL to likeListener.onListLikeListener and onListCancelLikeListener from two click handlers, and only when memoInClientProjectGroup is true. Whether it likes or cancels depends on whether getThumbId() is empty. The same TYPE_NORMAL goes into getThumbImage when the thumb row is filled in. getThumbImage then compares postType against TYPE_NORMAL to choose R.mipmap.good_thumb, and against a literal 3 to choose R.mipmap.bad. So a RecyclerView view-type constant is really serving as the post-type code for "like". The value may line up today, but only by chance, and the doc comment on getThumbImage records that coupling by saying postType "must be TYPE_NORMAL".

The fix is to use the shared project post-type constant, Constant.PROJECT_POSTTYPE_LIKE from com.cytenor.anterroom.common.global, which the rest of the app probably already uses for like posts. That means one new import and four listener call sites switched over. The thumb row's getThumbImage call and the comparison inside getThumbImage change too, so the value the adapter sends out and the value it checks come from the same source. I don't want to add a local alias in the adapter, because that would just be a second copy of a number that already has one home. Redefining TYPE_NORMAL to match would also be wrong, since it keeps view types and post types tangled together.

I'm leaving the thumb-down branch on its literal 3 for now. Its behaviour stays the same, and any other postType still leaves drawable null, so setBounds throws. I'm updating the doc comment so it says the like icon comes from 1 and thumb-down from 3, matching what the method now accepts. Whether Constant has a dislike counterpart that should replace the 3 still needs a look. I'd rather not fold that into this change without checking it.

The listener implementations need checking. Whoever implements onListLikeListener and onListCancelLikeListener may compare the incoming type against the adapter's TYPE_NORMAL. If so, that comparison would stop matching once TYPE_NORMAL and the like constant differ. Those callers should compare against the same post-type constant, or simply forward the value to the request layer. TYPE_NORMAL itself stays in the adapter for view-type work.

A test should check three things. Tapping the like control on a memo with an empty thumbId sends Constant.PROJECT_POSTTYPE_LIKE to onListLikeListener, and a non-empty thumbId sends it to onListCancelLikeListener. Nothing is sent when memoInClientProjectGroup is false. getThumbImage with the like constant returns a span carrying the good_thumb drawable, and with 3 returns the bad drawable.